The presenter method that fetches a doctor's available time slots for a chosen date is named savePatientInfo and takes four unnamed strings. This misleads anyone reading the date-picker callback or the time-slot screen into thinking patient data is being saved. The name and parameters should describe what the method actually does.

In RegistrationPresenter, savePatientInfo(str, str2, str3, str4) clears the disposables bag. It then builds a DoctorScheduleQuery from the four strings in order and maps the result with ListMapper(9). Finally it sends the list, or null, to the TimeSlotView fragments. So it is a schedule load, not a save. The day-selection callback in CompositeCallback formats the chosen date into fragment.selectedDate and passes it as the second argument, and TimeSlotFragment makes the same call. I rename the method to loadTimeSlots and name the parameters maBenhVienHis, ngayKham, maPhongKham and maBacSi, following the getters that feed them. I also rename the misleading passwordValidationMapper local and the str parameter of loadCatalogById.

This is a pure rename. Argument order and behaviour stay the same, including clearing the bag before adding the observer. Both call sites have to move to the new name, and I still need to search the rest of the project for other callers. A test should check that the date set by the picker reaches DoctorScheduleQuery as the second argument and that the resulting list reaches TimeSlotView.